The daily-attendance ad listener still depends on a reference-holder type from the project's RefHolders helpers, and those helpers are being reshaped. The listener needs to keep compiling and keep its behaviour. The callback is read only when the ad loads. A missing callback is skipped, but the ad still appears in the card's ad container.

Right now DailyAttendanceAdListener takes a RefHolders.ObjectRef<*> and reads its value only when an ad arrives. It casts that value to AdCallback?, calls onAdShow with the first view, and then adds that view to ad_container and makes the container visible. RefHolders is being consolidated: other listeners are moving to RefHolders.Holder, IntRef and LongRef, and ObjectRef is probably on its way out. For this listener I am switching to the standard kotlin.jvm.internal.Ref.ObjectRef rather than RefHolders.Holder. The likely reason is that whoever builds this listener already holds a plain Ref.ObjectRef, but I still need to check each constructor call site and make it pass that type.

Only the field name changes, from value to element. The star projection, the nullable cast, the lazy read and the ordering (callback before the view is attached) all stay as they are. A test should set element after the listener is built and confirm that onAdShow receives the first view. It should also confirm that the view is added to ad_container. A null element must still make the container visible without calling any callback.